The training question fragments identify themselves to their host activities with bare string literals: "1" for single choice, "2" for multiple choice, "3" for subjective. These keys are repeated in every call that reports the current page or moves to the next or previous tab. Nothing ties the literals to their meaning, so a typo or a renumbering quietly sends the wrong tab key. The fragments should refer to each question type by a named, shared key, so the mapping is defined in one place and is readable at each call site.

In TrainingCheckFragment, "2" is passed to the host in four places: setPosiotonDes for the initial page, setPosiotonDes again in onPageSelected, setNextTab when the right edge effect is unfinished, and setLastTab when the left edge effect is unfinished. Each call is duplicated for the two hosts, activity when type == 0 and errorActivity otherwise. A comment even explains that "2" is this fragment's tab key. Nothing ties the value to the keys used by the single-choice ("1") and subjective ("3") fragments, or to whatever the hosts compare against.

I'll use the named keys already in the Constant class: singleCheck, moreCheck and noCheck. I'm not adding a new constant per fragment or an enum. These are the names the rest of the project probably already uses for question types, and keeping String values means the host method signatures stay untouched. In this fragment every "2" becomes Constant.moreCheck, and the comment refers to moreCheck. The sibling fragments get the same treatment, with singleCheck and noCheck, including the EventBus handler's setNextTab call in the single-choice fragment.

The risk is a value mismatch. Constant.moreCheck must still equal "2", or whatever the hosts expect, or tab navigation breaks silently. I still need to check Constant's definitions and how setPosiotonDes, setNextTab and setLastTab compare the key. A test should confirm that each fragment reports its own key on the initial page, on page changes and on both edge overscrolls, for both type 0 and the error host.